In the IM entrance screen, tapping the classmate tab does nothing. The classmate view is built and kept with the other child views, but no tab opens it. Selecting the classmate tab should show the classmate list, just as the other tabs show their views.

The fragment builds all its children, including classmateFragment, and puts them all in fragmentList, which switchFragment passes to the helper. The comment there even notes that no tab case selects classmateFragment. The radio group's checked-change listener has cases for R.id.common_contacts, R.id.rb_acquaintance and the others, but nothing for R.id.rb_classmate. So that button never switches the visible child.

The fix is a case for R.id.rb_classmate that hides titleRightImage, as the contacts case does, and then calls switchFragment(classmateFragment). That follows the pattern every other tab already uses, so I see no reason for anything more elaborate. I will also trim the stale note from the comment.

I still need to check that rb_classmate is really in the layout's radio group. A test should check that choosing the classmate tab shows classmateFragment with the right-hand title image hidden, and that choosing the other tabs still works.